Text-to-speech on MainActivity is reached through a field named `backgroundExecutors`, which doesn't say what it does: start speech threads, stop the engines and report whether speech is running. Call sites should reach speech through a name that says it manages speech, so dialogs and listeners read clearly.

Today the quiz dialog fragment calls `activity.backgroundExecutors.chooseSpeakThread(...)` to read the question aloud when the play-front or play-back option is on. In `onDismiss` it calls `activity.backgroundExecutors?.stopEnginesRepeatedly()`. The field only serves speech, so the name misleads. I am renaming the member on MainActivity to `speechManager` and leaving the methods alone: `chooseSpeakThread`, `stopEngines`, `stopEnginesRepeatedly` and `isSpeaking` keep their signatures, so behavior should not change. I could wrap this with new methods on the activity, but that adds indirection for no gain.

Every caller has to move at once or the build breaks. That means this Kotlin fragment, CardFactory, StudyFragment, QuizPlayFrontListener, ZoomInAnimatedClickListener, BackSearchClickListener, and probably more. I keep the `?.` in `onDismiss` as it is. A compile is the main check. A quick manual run should confirm that speech starts on quiz open and stops on dismiss.